If auto-acknowledgement is switched off on the client before it connects, the setting does not reach the connection. Messages that need an ack get acknowledged anyway, so the caller never gets the chance to ack them. The setting should be honoured from the first connect.

When DiffusionClient connects, it builds a new DiffusionSocket transport and passes along the connection listener, the topic status listener and the credentials. It does not pass the client's autoAck flag. The transport therefore runs with its own default, so calling setAutoAck(false) before connect() has no effect on ack-required messages. The fix is to copy isAutoAck() onto the transport at the point where it is created, next to the listeners. That is better than relying on a later setter call on the client, because the transport may not exist until connect().

The test pins down this case. It uses a client in the topics test class that turns auto-ack off before connecting and consumes the initial message. It then pushes an update on "chat" and checks that the message delivered to the listener still reports getAckRequired() as true and carries the right text. Whether the client's setter also reaches an already-open transport probably needs a look.